The traffic statistics read back from the local database can come out wrong once the stored mobile-data or Wi-Fi byte counts get large. The values are written and kept as long byte totals. When read back, anything past what a 32-bit integer can hold gets truncated, so totals can wrap to garbage or negative numbers. This shows up in the single-record lookup and in both list queries. Users tracking a month of heavy usage would see nonsense figures, and submitted reports would be corrupted. Reading a record back should return exactly the sizes that were stored.

Three places in DatabaseController build a TrafficData from a cursor: the single-record read near the top, and two loops that fill trafficList. In each, the _GPRS_SIZE and _WIFI_SIZE columns are read with cursor.getInt and the result is assigned to a long local. The local variables, the TrafficData fields and the constructor all take long, so the narrowing happens only at the cursor read. Once a byte count passes the int range it comes back truncated. Widening it to long then just sign-extends the wrong value. With byte counters, a few gigabytes over a reporting period is enough to hit this.

The fix is to call cursor.getLong for both size columns in all three spots. That matches the existing getLong read of _ID right beside them. I am not adding range checks or a schema change. SQLite stores integers up to 64 bits regardless of the declared column type, so data already on disk is probably intact, and only the read path is lossy. _SUBMITED stays getInt because it is a small flag-like value held in an int. I should still look at how the size columns are declared in the create statement and how they are written, to confirm that nothing on the write side narrows them too. Those parts are outside the hunks I'm touching.

A test should insert a row whose gprs and wifi sizes are above Integer.MAX_VALUE. It should then read it back through the single-record method and through both list queries, and assert that the values are identical. It should also check that a value of zero and an ordinary small value still come back unchanged.